The feature screens (clean, battery saver, result) no longer fit the shared activity base. They override a view-setup hook that runs after intent data is read, fetch their binding as a concrete type, and skip hooks they don't need. The base should support all of this so they build and behave consistently.

Today BaseActivity forces every subclass to implement initViews and initData. Its handleIntent takes a non-null Intent. The final onCreate runs initViews, then initData, then setContentView, then handleIntent. The screens now want something else. BatterySaverActivity overrides an initView that wires listeners through getBinding<BatterySaverBinding>(). CleanActivity reads fromSource from the intent in initData. None of them want to stub out hooks they never use. I make every hook except createBinding open with an empty default. I add initView and call it right after initData and before setContentView, so it can use whatever initData read from the intent. handleIntent takes Intent? to match the nullable intent the screens deal with.

For typed access I add a generic getBinding<T>() that does an unchecked cast. A wrong T only fails as a ClassCastException at the call site. I give it a @JvmName because a plain getBinding may clash with the binding property's JVM getter. I also add getViewBinding() for the VB-typed binding. The subclasses still need the BaseActivity<ViewBinding> type argument. ResultActivity's lifecycle hooks need renaming to loadDataWhenStarted and refreshWhenResumed. A test should pin the hook order and check that getBinding returns the same instance as binding.